A few small defects in the table model for the browse grid need fixing. After a reset or reload, the grid does not scroll all the way back to its origin; it stops one unit short. When a query contains several "?[prompt]" placeholders, users can be skipped past a later placeholder, or asked about text they typed into an earlier answer, depending on how long their answers are. The binding index array also leaves its last slot at 0 rather than marking it unset. Resets should show the top of the grid, every placeholder should be asked about exactly once, and all binding slots should start out unset.

In both reset paths, the one that clears lastRow and toFetch and then optionally redraws, and the one that clears nscrR and lastRowIndex before firing a full table change, the view is sent through browse.scrollRectTo(0, 1). The 1 looks like an off-by-one. I want the view back at its very start, so both calls should pass (0, 0). I still need to look at scrollRectTo itself to confirm that 0 is a valid origin there.

The placeholder loop finds "?[" from ii, then the closing "]" after it, asks the user, and splices the answer into value. ii still holds the old position of "]", but value now has a different length. A short answer pushes the next search past a placeholder that follows, so that placeholder is never asked about. A long answer can land the search inside the user's own text, where a literal "?[" would trigger a bogus prompt. The fix is to keep the answer in a local and set ii to i plus the answer's length, so the scan resumes right after the inserted text. A test should cover two placeholders with a short first answer, and a first answer that itself contains "?[". Both should give exactly two prompts and the expected final string.

bindidxs is allocated with colcount+1 entries, but the loop that sets them to -1 stops before colcount, so the extra slot keeps Java's default 0. That probably reads as a real binding index. Both places that build the array need the bound changed to i<=colcount. It is simpler to keep the larger size and initialise the whole array than to shrink it, since code elsewhere may use that last slot. Alongside these fixes, the row splitter's fireTableRowsInserted call now reports ROWCOUNT instead of ROWCOUNT+2.